A software requirement with a name id is rejected whenever the first capability with that name has an out-of-range value, even if a later capability with the same name has an acceptable value. Any matching capability with an in-range value should satisfy the requirement, so valid configurations stop failing validation.

In isSoftwareRequirementSatisfiedByCapabilities, the loop over capabilities returns the result of isValueInRange as soon as it hits the first capability whose name id equals the requirement's name id. The method comment and an inline note both call this out. A collection holding several capabilities of the same name, such as multiple installed versions, is judged only by whichever comes first. The outcome then depends on ordering, and a matching capability later in the collection is never checked. The fix is to return true only when the value is in range and otherwise keep scanning, so the loop falls through to whatever the method returns after it. That is probably false, which still needs a look.

The type-id-only branch and the null-collection case stay as they are. I also update the Javadoc to describe the new rule. Tests should cover several things: an out-of-range capability followed by an in-range one with the same name, which should pass; only out-of-range matches, which should fail; and a single in-range match, which should still pass.